On the vehicle detail screen, the ad images, model activities and model details lists show duplicates when the detail data is loaded more than once, for example on refresh. Each load should show only the current entries, not pile them onto the earlier ones.

Right now the method that fills the view model from a VehicleDetailEntity calls initModel() and then appends to itemsAd, itemsActivity and, in the else branch, itemsModel. Nothing empties these collections first. They are fields that outlive a single call, so every time new data arrives, the new view models are added after the old ones and the lists grow with repeated entries. I will clear each collection right before the loop that fills it. That keeps the reset next to the code that owns it. I am not moving it into initModel(), because I have not checked what that method resets, and doing it there could clear the lists when I don't want them cleared.

itemsModel is only filled in the else branch. I clear it only there, so the other branch keeps its current behaviour. I should still check whether that branch builds its own list that needs the same fix. If the entity lists are empty, the collections should end up empty, not keep stale items. A test should load the same entity twice and check that each collection's size equals the source list's size. It should also load a smaller entity after a larger one and check that no leftover items remain.